Each intent handled by ConstituncyUserService starts a new looping thread. That thread blocks forever waiting for more work after its single task finishes and is never stopped, so idle threads pile up. Each intent's update work should finish and release its thread once the work is done.

Right now onHandleIntent creates a fresh ArrayBlockingQueue of capacity 1. startAllTask enqueues one UpdateTask into it, and a new UpdateThread is started. Its run loop calls mUpdate.take(), so after the task is processed it goes back to take() on a queue nobody feeds again and parks forever. Every intent leaks one such thread. IntentService already runs each intent on its own worker thread and stops itself when the work returns, so a second thread buys nothing. I will call run() directly on the worker thread rather than start(). Inside the loop I will use poll() and return when it yields null, so the loop drains what is queued and then exits instead of waiting.

Exceptions are still caught inside the loop and printed, and the loop moves on to the next queued task, ending once the queue is empty. Since UpdateThread no longer runs as a thread, making it a plain Runnable or method would be cleaner, but I am keeping the class as is to stay minimal. The page-fetch loop, which keeps going while the server answers 200, now blocks the IntentService worker. That is the intended place for it.

A test should confirm that handling an intent processes the queued task and returns, and that the number of live threads does not grow with repeated intents. It should also check that a task which throws still lets the loop end.